The shared RecyclerView base adapter only holds untyped items. Every subclass receives Any? in bind and must cast, and addItem, updateItem, removeItem and getItemAtPosition accept or return anything. A wrong item type therefore only shows up at runtime. I want the adapter to take an item type, so a subclass can declare what it holds and get compile-time checking across data, bind and the item helpers. Existing untyped adapters such as the comment and movie lists must keep working unchanged by declaring Any?. Callers should also be able to set the data with an ordinary setData(list) call.

Right now BindingListAdapter stores a MutableList<Any?> and exposes it through the data property. The setter adopts the caller's list as the backing list and calls notifyDataSetChanged. onBindViewHolder passes items[position] to the abstract bind as Any?. The mutation helpers all take Any? as well. addItem inserts at indexAt, which defaults to 0. updateItem ignores a negative index. removeItem looks up getItemPosition and then calls removeAt. Nothing ties an adapter to what it actually displays, so every subclass casts inside bind.

The fix is a type parameter T on the class, replacing Any? in the backing list, data, bind, addItem, updateItem, removeItem and getItemPosition. getItemAtPosition then infers T from data. One alternative is to keep the class untyped and add typed helper casts in each subclass, but that only moves the cast around. Another is to give T an upper bound, but the current subclasses hold mixed or nullable items. A plain unbounded T lets them declare BindingListAdapter<Any?> and keep their bind signatures exactly as they are. That is the only edit BbsCommentAdapter and MovieListAdapter need. Any other subclasses probably need the same one-line type argument, and I still need to check them.

I also want a method-style setData(value) for callers. A member function with that name has the same JVM signature as the data property's generated setter, so the declarations clash. To avoid that I give the function the JVM name replaceData with @JvmName, and it simply assigns data. Kotlin callers write setData(list). Java callers still see the property setter as setData and the function as replaceData. The existing behaviour stays as it is. The caller's list becomes the backing list, not a copy. A -1 from getItemPosition in updateItem is still ignored. Out-of-range indices still throw. indexOf still uses equals, so equal duplicates report the first index.

Tests should show the following. A typed subclass, for example one over String, compiles with bind receiving String. setData and data assignment both replace the list and trigger a full change notification, and they keep aliasing the caller's list. addItem with no index prepends. removeItem of an item that is present removes the first equal occurrence. The two Any? adapters still bind exactly as before.